When the phone interrupts a game in progress, for example with an incoming call, the game pauses and opens a separate pause screen. It should return the player to the menu instead. Other parts of the game also need a simple way to ask whether play is running or finished, and who is playing.

Today hideNotify in GameScreen acts only when state is 1, the canvas is active and it is not already paused. In that case it calls pause(), casts itself to GameCanvas and calls showPauseScreen, then calls super.hideNotify. I am keeping that guard, the pause and the super call exactly as they are, and only replacing showPauseScreen with showMenu. That way an interruption lands the player on the menu, and a game that is already paused or not running is left alone. I still need to check that showMenu on GameCanvas handles being called from hideNotify.

I am also adding three small accessors so callers stop reading internal fields. isRunning reports state == 1, the same test hideNotify uses. isGameOver returns finished. getPlayerName returns an empty string for now, so callers must accept an empty name. A test should confirm that hideNotify during active play pauses and shows the menu, does nothing when already paused, and that isRunning and isGameOver follow state and finished.